The main screen crashes or leaks in a few edge cases, and they should be handled cleanly. If the FlashAir card-name file exists but is empty, the app falls over, when it should act as if the file were missing and use one card named "flashair". When a list row cannot be found in the recognition data (for example rows from a CSV with Q-bo entries), tapping it or running sequential auto play should not crash. Auto play should skip such rows. Writing to the remote, RND and voice URIs should also always release the file descriptor, including when a write fails.

Right now the card-name loader reads only the first line of the file and then walks it with index and substring. If the file is empty, readLine returns null and the first use of strBuf throws a NullPointerException. The catch block only covers IOException, so the fallback to a single "flashair" card never runs. The simplest fix is to treat a null line as if the file could not be read at all: throw an IOException right after closing the reader, and let the existing catch set m_FlashAirName[0] and m_FlashAirCount = 1. I'll update the comment there so it says the empty case goes the same way. I prefer this to a second, separate fallback branch because it keeps one place that defines the default.

The list handlers take the selected row's text and call m_NinshikiList.FindNinshikiData, which can return -1. The tap handler then indexes m_ID[id] at once to check for URA_VOICE_ID, so a row that isn't in the data throws an out-of-bounds exception. I'll guard it with id != -1 first. After that, the rest of that handler probably still needs a look to see how it deals with -1. The sequential-play loop has a worse form of the same problem. It keeps picking rows while m_Mode[id] has DISABLE_AUTO set, and an id of -1 crashes inside the loop condition. Treating -1 as "keep looking" fits what the user expects: rows that can't be played are skipped just like disabled ones, and the existing id != -1 check after the loop still applies. The edge case to think about is a list where every row is missing or disabled. That loop could then spin, so I should check how the loop picks the next row and whether it already stops after a full pass.

In the three places that write through getContentResolver().openFileDescriptor (the remote file, RND.BIN and the voice file), the ParcelFileDescriptor is opened in a plain try and, as far as those blocks go, is never closed on the error path. Moving it into try-with-resources closes it in every case. The FileOutputStream wraps the same descriptor, so closing the pfd is enough. The existing catch blocks stay as they are.

The tests share static state between runs, so the test base has to reset MainActivity.m_FlashAirCount along with the other statics. Otherwise a count left over from an earlier test would hide the empty-file case.

The tests should pin down several things. An empty voice/flashair file still starts the app with one card, and the play button reads "送信". A CSV whose Q-bo rows carry a negative ID can be tapped without crashing: the row that isn't found leaves textName empty, and the Q-bo row plays QB01.wav. Sequential play skips the missing row and lands on row 1. Other files are changing at the same time (settings saving, storage checks, the program-folder listing), and their tests cover those paths separately.